The Java fragment calls the Kotlin work-scheduling helper through the compiler's default facade name, `EnqueueWorkManagerCoroutineKt`. That `Kt` suffix is awkward and breaks if the file gets renamed. Java callers should reach the helper through a clean, stable class name, `EnqueueWorkManagerCoroutine`.

Right now BluetoothSuccessFragment imports `app.bluetooth.ui.EnqueueWorkManagerCoroutineKt` and calls `enqueueWorkManager(this)` on it from onCreate. That class name exists only because the Kotlin compiler puts the top-level functions of the source file into a generated class named after the file plus `Kt`. The Java side therefore depends on a naming detail. I'd rather give the facade an explicit name by annotating the Kotlin file with `@file:JvmName("EnqueueWorkManagerCoroutine")`. The other choice, wrapping the function in an `object` with `@JvmStatic`, would also change how Kotlin callers use it, so the annotation is the less intrusive route.

After renaming the facade, the Java import and the call site in BluetoothSuccessFragment switch to `EnqueueWorkManagerCoroutine`. Any other Java code that still refers to the `Kt` name will stop compiling, so I'll search for it. Behaviour stays the same. The call still runs on every onCreate, and a recreated fragment still schedules the work again. A successful build is the main check here.